When the points-history screen (Myjifen) gets a reply from getuserscore that is not JSON, such as a 502 Bad Gateway HTML page, Gson's parse error is not caught. The user should instead see the "获取积分失败，请检查！" toast, and the list should stay empty.

In Myjifen's Volley onResponse, any non-null response goes straight into Myapp.gson.fromJson(response, JiFenInfo.class). A proxy error page or other non-JSON body makes Gson throw JsonSyntaxException. Nothing catches it, so it probably escapes the listener on the main thread. I will wrap only the fromJson call, catch JsonSyntaxException, and show "获取积分失败，请检查！". That is the text the test waits for. I am not catching a broader exception, because other failures should still surface. After the catch, jiFenInfo is still null (assuming it started out null), so the existing null check skips building JiFenListAdapter.

The test needs a way to make the stub server send a raw body. So Screens gets an answer(endpoint, body) helper that puts an entry into runlake.server.State's raw map under LOCK. The server side that reads that map still needs checking. The test should pin two things: the toast text, and that lv_jifen's adapter stays null.